The edit-profile screen still calls theme, colour and text helpers under old or inconsistent names, while the rest of the app now uses one shared set: a single text-translation helper, one colour conversion, and shared theme accessors. The screen needs to use that same set. It should also expose its form label text colour for the account form's composables. Separately, the Save button's text colour ignores the button text colour the theme configures and uses a fixed default gradient instead. It can also crash when that colour list is empty.

Right now this fragment mixes several helper families. Every label and toast goes through `ServiceLocator.toast(...)` with a callback. Despite the name, that call does more than show toasts: it is also used to swap the first-name, last-name, email, error and Save labels with the string it hands back. So it is really a translate-and-deliver call, and the name is misleading. Colours come from `ThemeColors.background()`, `ThemeColors.errorColor`, `ColorUtils.fromAppData` and `GradientBrushes.brush`. Those do not match what the other screens use. Product detail, checkout fields and dashboard call `AppUtils.translate`, `ThemeColors.backgroundColor()`, `ThemeColors.textPrimary()`, `ThemeColors.red` and `ColorUtils.toColorInt`.

I will align this file with that shared vocabulary. Each `ServiceLocator.toast` call becomes `AppUtils.translate`, with its callback unchanged, so labels are still replaced the same way. The success and error toasts still call `Toast.makeText` inside the callback. The error path keeps its existing behaviour: when the error or its message is null, `toString()` produces the text "null". The background becomes `ThemeColors.backgroundColor()` and the error text becomes `ThemeColors.red`. The `work.colors.ColorUtils` and `work.util.GradientBrushes` imports can go. `utils.AppUtils` and `config.AppConfig` come in. I could keep thin wrappers under the old names, but the other screens already call the shared helpers directly, so wrappers would only preserve the inconsistency.

For the button, `viewButton` comes from `AppConfig.toSectionBackground` applied to the theme's `button_color_object.app_data`, replacing `ColorUtils.fromAppData`. When it is non-null, the brush comes from `ThemeColors.buttonBrush(buttonGradient, null)` instead of `GradientBrushes.brush`. The rest of the order is unchanged. The fallback is a solid brush from primary and secondary. A parseable `button_color` overrides that fallback only when there is no `viewButton`. The existing comment still applies: `parseColor` throws on an unparseable string.

The real behaviour fix is the Save text colour. Today `firstColor` reads `ColorUtils.defaultGradient().colors?.get(0)`. That ignores the theme's button text colour completely, and `get(0)` throws if the list is non-null but empty. I will build it from `defaultData.theme?.base_style?.button_text_color_object?.app_data` through `AppConfig.toSectionBackground`, then take `colors?.firstOrNull()`. With no configured text colour or an empty list, `firstColor` is null. `ThemeColors.contentColor` then receives null and probably falls back to the accent or primary colour. I need to confirm that `toSectionBackground` accepts a null argument, because this call passes the nullable chain directly rather than through `let`.

I will also add a public `textColor` set from `ThemeColors.textPrimary()`. The account form's composables, such as the last-name field content, need to read the label colour from the fragment. Like the other colour fields, it is read once at construction, so a later theme change is not picked up. The existing comment already says this. The `b0.ServiceLocator` import stays for now. Whether anything else in the file still uses it needs a look before it is dropped. The remaining `ThemeColors` accessors used here, `backgroundColor()`, `red`, `textPrimary()` and `buttonBrush`, must exist with these signatures in the shared theme object. The other screens already call the first three.

A test should check that a theme with a button text colour set renders the Save label in that colour. With no such colour, or an empty colour list, the screen should render without an exception and use the theme default. Labels and toasts should still show the string delivered through the translate callback. The last-name error text should use the shared red.